In `SSOClientFilter`, the branch that handles an incoming ticket when cross-domain mode is on checks `isCrossDomain` a second time inside itself, even though the enclosing condition has already required it. The duplicate check and its extra nesting make the block harder to read, and the indentation and closing braces no longer line up with the real structure. I'd like this branch flattened so the code reads as what it does, with no change in behaviour: same cookie handling, same ticket sync call, same session assignment, same final authorization.

Today `doFilter` reads the ticket parameter and enters the first branch only when `isCrossDomain` is true and `req_ticket` is non-null and non-empty. Inside that branch the whole body sits under a second `if (isCrossDomain)`. That test can never be false there, because the outer condition already guarantees it. Nothing in between reassigns `isCrossDomain`; the inner check is the very first statement inside the outer `if`, and the assignment of `req_ticket` happens before the outer `if`. So the inner guard is dead structure. It adds a level of indentation, and its closing brace sits on its own line just before the `else`, after `authAccount`. Because of that, it is easy to misread which `if` the `else` belongs to.

The cause is only accumulated redundancy. It is not a logic fault, so the fix is to drop the inner guard and move its body up one level. I'm keeping every statement in the same order: compute `domain` through `NetHelp.getDomainOrIP`, prefix it with a dot when `NetHelp.isIP` says it is not an IP, otherwise replace it with `ssoCientIp`. Then read any existing ticket cookie through `NetClientHelp.getTicket` and add the SSO cookie only if none exists. Then post `req_ticket`, `ssoCientIp` and `userClientIp` to the sync URL, store `arr[0]` as `accountNo` in the session, and finally call `authAccount`. The `System.out` and `log.info` lines stay exactly as they are. Cleaning up that duplicated logging is a separate decision, and I don't want to mix it into a structural edit.

The code suggests another option: keep the inner block and instead drop `isCrossDomain` from the outer condition. That would change behaviour. When cross-domain is off and a ticket is present, the request would enter the first branch and skip the inner block entirely. It would then never reach the `else` path that handles the non-cross-domain case, and `authAccount` would not run from this branch. The outer compound condition is the one that correctly routes requests, so the inner duplicate is the one to remove.

Edge cases stay the same because control flow is identical. A missing or empty ticket, or cross-domain being off, still falls through to the `else` branch. If `post` throws, the exception is still caught and printed, and `authAccount` is still called with whatever `accountNo` held before, possibly null or empty. That matches current behaviour, so this edit leaves it as it is. The cookie is still written only when no ticket cookie exists yet.

Nothing else should need to change. `authAccount`, `post` and `maskTicket` keep the same call sites and arguments, and no fields or signatures move. I still want to reread the surrounding braces after reindenting to confirm that the `else` attaches to the outer `if` and the method's own closing braces are balanced. That is where a mistake in this kind of edit would show up.

A test should pin down that behaviour is preserved on both paths. With cross-domain on and a non-empty ticket, it should check three things. The SSO cookie is added with the dotted domain for a hostname, or with `ssoCientIp` for an IP, and only when no cookie exists. The session receives the account number returned by the sync call. `authAccount` is invoked. With cross-domain off, or with no ticket, the request should take the existing `else` handling, and no cookie from this branch should be set.